Scene code across the project shows and hides highlight slots (line, select, light, connector, hint and shadow slots) by looking them up by name on a scene entity. The lookup it uses is named as if it returned Spine path data, even though every caller hands the result to `SpineSlots.setAlpha` or to a `Tween` that fades it, so it is probably a slot. The misleading name makes scene code hard to read and invites misuse. I want every scene to use a lookup whose name says it finds a slot by name, with no change to what appears on screen.

Today each scene world calls `findPathData` with a slot name built from another slot's name. Here the string is `my.getSlotName().replace("_target", "_line")`. Elsewhere it is a `_select` or `_shadow` suffix, `_control` swapped for `_light` or `_hint`, or `"connect_" + index`. The result goes straight into `SpineSlots.setAlpha(..., 1f/0f)`. In one scene it is also the target of `Tween.to(..., 2, 0.5F).target(0)`. In this file the drag update lights or clears a target's `_line` slot depending on `containsVector`. The reset path clears every target's line. The match action shows the line for the tween and hides it again in the completion callback. Nothing at these sites handles path attachments. The name `findPathData` simply does not describe what the callers depend on.

The fix is to make the call sites say what they mean, using the entity's by-name slot lookup, `findSlotByName`. I still need to check whether that method already exists on the entity type or has to be introduced there alongside removing or renaming `findPathData`. I prefer switching every caller outright to adding a slot-named wrapper while keeping the old name. With two names, new scene code would keep picking the wrong one. If the old name goes away, the compiler flags any caller I miss.

The change is mechanical, but lookup behaviour must stay identical. The new lookup has to match names the same way as the old one, and it has to return the same thing when no slot has that name. Several of these strings are derived by `replace`, and a name that does not exist is plausible for some targets. If the old call returned null and `setAlpha` tolerated it, that must still hold. The tween case also depends on the returned object still being the registered tween target. Beyond this file, the same substitution is needed in the other scene worlds that make this call, and I should search the whole project for any remaining uses.

A test should check that looking up a known slot name returns the same slot the old lookup returned. It should also pin down what an unknown name returns. Finally, setting alpha on a `_line` slot through the new lookup should change that slot's colour alpha as before.